Drawing code in PressureIndicator loads its drawables through an old application-context accessor, MyApp.getContext(). The rest of the codebase is moving to one accessor on MyApp. This class should switch too, so the app builds and behaves consistently with a single way to reach the application context.

PressureIndicator pulls two drawables through MyApp.getContext().resources.getDrawable. The indicator image becomes a 272 by 120 bitmap drawn at 4,10. The triangle becomes a 122 by 50 bitmap drawn at 79,41. The other call sites are being moved to MyApp.instance: preferences, the waveform chart's text sizing, the update fragment's permission check, and the device-list and record fragments, which used getInstance() or getAppInstance() before. Once those accessors go away, this file stops compiling, so it has to move to the same property.

I'll make a plain substitution to MyApp.instance and keep the resources path, sizes and offsets exactly as they are. Because MyApp.instance is the Application itself, resource lookup should behave as before. One edge case needs a look: the base-bitmap setup may run before the application instance is set. That ordering was already true with getContext(), so nothing new comes in. I'll leave the deprecated getDrawable call alone to keep this change narrow. A test should check that both bitmaps still render at the same sizes and positions.